The AI video result screen's callback no longer matches its layout binding. It still refers to the old names for the video player view and the limit blur overlay, so it does not compile against the regenerated binding. The callback must again reach the player's sound setting and the VIP-free limit overlay.

Right now AiVideoResultCallback reaches into ActivityAiVideoResultBinding through two view fields, videoPlayer and limitBlurView. On a successful result it calls setVoiceAndMute on the player with activity.isVideoSoundEnabled(). When EnhanceUtils.isVipFreeDetail says the style is VIP-free detail, it calls showLimitView on the overlay, passing the activity, the main layout and the enhanced picture URL. The binding now names those views videoView and subscribeView. ActivityClickListener is being moved to videoView for its fullscreen call too, so the rename covers the whole layout. I am not sure how the other binding renames relate to this one.

The fix is to point both references at the new field names and leave the calls and their arguments alone. I considered renaming the ids back in the layout XML, but the other callers are being moved to the new names too, so that would only fork things. I still need to check that subscribeView's type really provides showLimitView with the same parameters, and that videoView still has setVoiceAndMute. A test should check that the player's mute state follows isVideoSoundEnabled, and that the limit overlay appears only when isVipFreeDetail is true.